The marketplace setting, Amazon or Google, is stored and checked as the bare numbers 1 and 0 in the application setup and in the version check. This makes the intent easy to misread. The code should name each marketplace, and the misspelled properties-file field should be spelled correctly, with no change in behaviour.

Right now StardomApplication reads "Glu-Market-Type" into a variable called temp. It sets Blammo.m_marketType to 1 when the value is "amazon" and to 0 otherwise, and a missing key also gives 0. VersionCheck then compares m_marketType against literal 0 or 1 to decide the XGA override, the version and properties URLs, and the store link. Nothing ties those numbers to a marketplace except a comment. I want named constants on Blammo, MARKET_TYPE_AMAZON and MARKET_TYPE_GOOGLE, that keep the values 1 and 0. I am not switching to an enum because m_marketType is an int field that other code probably reads, so keeping it an int keeps this a pure rename.

In this file I rename temp to market and assign the constants, and the null and non-Amazon fallback stays Google. VersionCheck needs the same swap. While I'm there, I'll simplify the redundant ternary on isXGA and fix PROPERITES_FILE to PROPERTIES_FILE at all its uses. Other references to that field still need a look. A test should confirm that "amazon", any other value and a missing key map to the same values as before.